Local variables that hold an ID read from shared preferences are all named plain `id`. A reader cannot tell a user ID from a shop ID. Each one should be named for the ID it holds. That makes plain at every request which ID is being sent, and no request payload or behaviour should change.

In the red-packet click handler, the value read from "user_login_file" under "current_user_id" goes into a local called `id`. It is passed to `postRedPacket`, whose parameter is also `id`, and sent as the JSON key "id". Across the app the same generic name is used for the current user ID and, in the certification-status lookup, for the stored "shop_id". Confusing the two would send the wrong identifier to an endpoint, and nothing in the name warns against it. I rename the local and the `postRedPacket` parameter to `userId`, and use `shopId` where the source is "shop_id". The JSON keys stay exactly as they are ("id", "Id", "userid", "shopid", "InviteCode"), because the server expects them.

This is a pure rename. I only need to check that no other caller passes arguments to `postRedPacket` by a different meaning, and that no shadowing arises inside anonymous classes. No new behaviour needs a test. A quick check that the request bodies are unchanged is enough.